WrappingKeyManager is meant to act as Kotlin reflection's platform-dependent declaration filter, but it currently implements an interface with an unclear name (`h8`) through an equally unclear method `d`. Reflection code that expects the real filter type cannot use this object. The filter should accept every function on every class.

Separately, a text-field border composable in the same class builds its indicator from a padding-and-shape value handed to an unclear helper. It should instead draw an ordinary Compose border, so the border it shows follows the stroke the state supplies for the current focus and error combination.

Right now the class lists `h8` among its interfaces and overrides `d(hy7 packageNode, ha3 javaPackage)` to return true. The intent is clearly a declaration filter that lets everything through, but the types are unclear and do not line up with kotlin-reflect's own contract. I will implement `PlatformDependentDeclarationFilter` directly and turn the override into `isFunctionAvailable(ClassDescriptor, SimpleFunctionDescriptor)`. It will still return true unconditionally, so behaviour stays the same. That means importing `ClassDescriptor`, `SimpleFunctionDescriptor` and the filter interface from the kotlin reflect internal packages. I am leaving the parameter names `packageNode` and `javaPackage` as they are. They read oddly for a class and a function, but renaming them is not required for this work.

I also need to confirm that `h8` has no other members this class was satisfying. Any call sites that held this object as an `h8` or invoked `d` probably need to move to the filter type. That still needs a look across the project.

The composable is the larger change. After `endDefaults()` it calls `SharedUtils.a` with the click, error, focus-interaction, colors, line-height and padding arguments and gets back a state. It casts the state's value to `ContentPadding` and pulls out a float `a` and a `ShapeProvider` `b`. It then wraps those together with `thumbContent` in `nm0` and passes the result to `yn0.a`.

What is wanted is a plain Compose border. So I will read the state value as a `BorderStroke` and emit `BoxKt.Box(BorderKt.border(Modifier.Companion, value, thumbContent), composerImpl, 0)`. That uses the Foundation border modifier with the stroke and shape, rather than keeping the unclear `nm0`/`yn0` pair and feeding it a reinterpreted value. This needs imports for `BorderKt`, `BorderStroke`, `BoxKt` and `Modifier`.

The cast is the risky part. It only holds if `SharedUtils.a` really produces a state of `BorderStroke`. I have to check that function and update it if it still returns a `ContentPadding`; otherwise the cast fails at runtime.

I also need to check that `thumbContent` is typed as a `Shape`, because `border` requires one. The `Shape` import suggests it is, but I should confirm.

The box starts from `Modifier.Companion` with no size and no children. Its size will come from the parent's constraints, and that matches how the helper it replaces was invoked, with no modifier of its own. The `skipToGroupEnd` branch and the defaults handling stay unchanged.

For tests, the filter's `isFunctionAvailable` should return true for any class and function descriptor. For the composable, a UI test should check two things:

- The border is drawn using the stroke the state supplies.
- Changing focus or `isError` changes that stroke through recomposition.

A skipped recomposition with unchanged inputs should draw the same border.